Two problems in the game activity. The WebView close button appears without the game's own close image. Unregistering a device from push does not remove the GCM registration: the token that was registered for the account keeps working. After an unregister, the token should be gone, so that the next registration gets a new one.

In unregistDevice, the code sets the GUID on PnoteUtil and then calls unregisterInBackground with acc_id as the second argument. The token is obtained in RegistrationIntentService through InstanceID.getToken, using the sender id "YOUR_GCM_SENDER_ID". Deleting it has to name that same sender. Passing the account id probably targets a registration that does not exist, so the real token survives. The GUID already carries the account for the Noah side, so acc_id is not needed in that call. I will pass the same sender id the registration service uses. A test should register under an account with a Noah id set. It should then unregister and check two things: the "push unregister acc (N)" log line carries the registered token, and a fresh getToken returns a different value.

For the close button, the base activity probably builds the button during super.onCreate. The image therefore has to be chosen before that call, not after. I will set R.drawable.close_button first, then call super.onCreate.